The subtitle style menu in the video player builds its seven options (four sizes, three backgrounds) as key/title pairs. Those pairs use an opaque local type, r1.b_2, and read its fields g and h directly. Other code that consumes the same pairs (the menu click listener and the map helpers) uses the same cryptic type, so nobody can tell what a pair holds. The menu should be built from the standard Kotlin pair type with named accessors. Its behaviour must stay exactly the same: same order, same ids, same groups and same titles.

In PlayerClickAction, the subtitle popup builds an array of seven r1.b_2 objects. Each holds a string key such as "kecil" or "tanpa" and a string resource id. The array is wrapped with ArraysKt.asList. The loop then reads option.g as the key and option.h as the title resource. Items with an index below 4 go in group 1 (size), the rest in group 2 (background), and the index is used as the item id. TrackMenuListener casts items back to r1.b_2 and reads .g to find the key, so both sides depend on that unclear type and its single-letter fields.

I'm switching to kotlin.Pair, with getFirst() for the key and getSecond() for the title resource. That is the pair type the Kotlin runtime already exposes. An alternative would be to keep the local type and only rename its fields. That would leave a parallel pair class that MapsKt and others also cast to, and those casts have to agree. So TrackMenuListener and MapsKt.mapOf-style helpers move to Pair as well. Any list built here and handed to TrackMenuListener must hold Pair, or the cast throws ClassCastException at click time. Other callers that still build r1.b_2 and pass it into MapsKt probably exist and need a look across the project.

Nothing else in the loop changes. Array order still defines the item ids, the index < 4 group split is untouched, and the resource ids stay the same. A test should open the menu and check that it has seven items in the given order, with ids 0 to 6 and groups 1,1,1,1,2,2,2. It should also click an item in each group and confirm that TrackMenuListener passes the matching key to the size or background update without a cast failure.